The bookmark screen's binding class takes the four action rows, the recycler view and the toolbar in its constructor but never keeps them. The activity cannot get at these views through the binding. They should be available as public, read-only fields so the screen can wire up its actions and list.

Right now the BrowserBookmarkActivityBinding constructor receives llAddBookmark, llAddFolder, llExport, llImport, recyclerView and toolbar. It passes only the binding component, root and field count to super. The six view arguments are simply dropped, so no caller can reach them. I'll declare a public final field for each view and assign it from the matching constructor parameter. Making them final means they are set once at construction and can't be reassigned.

The doc comment already warns that four arguments share the LinearLayout type. Swapping two of them at a call site would still compile, so I have to be careful that each field takes the parameter of the same name. The generated Impl probably calls this constructor in that fixed order, and that order still needs a look. A test should check that each field holds the exact view instance passed in its position, especially the four LinearLayouts.